WindowRepository's properties are named `wDao` and `dbTransactionRunner`, which are terse and inconsistent. The repository also cannot yet give the allowed date range for moving a window's start or end, or perform that move. Give the properties clear names, expose both operations, and keep the tests compiling and passing.

Right now the repository exposes `wDao` and `dbTransactionRunner`. Helpers reach the DAO through `wDao`, for example `FastingWindowsCountCoroutine` and `FindWindowByIdCoroutine`. I'm renaming the properties to `windowDao` and `transactionRunner`. Every reference has to follow, and that includes this test, which checks that the program DAO's database is the same one as the transaction runner's and inserts a window through the DAO. Renaming is cleaner than keeping aliases. Two names for one thing would just bring the inconsistency back.

Alongside the rename, the repository gains `possibleDateRange` and `updateWindowTime`, and the DAO gets previous/next window queries so the moves can find their neighbours. `PossibleDateRangeCoroutine` has to use `DbDispatchers.getDispatcher()` rather than `DbDispatchers.Default`. This test only needs the renamed accessors. Its assertions stay as they are: a null current window when none exists, and the shared database. A separate repository test should pin down that moving an eating window's start earlier ends the previous fasting window one second before, with its goal percent recomputed.